When a user opens a faulty device listed under the 故障 column of the equipment total count, the device's info card should show it as 故障. The card's state should match the column the device is listed under. Right now nothing checks this, and that match is what users rely on.

The test in EquipTotalCountActivityTest already opens the fault column of a system. It checks that the column lists exactly one device and that the row names 4号电梯. It then moves on to the 保养 column, which lists the other elevator. It never follows the device through to its card. So nothing stops EquipDeviceInfoActivity from showing the wrong state, for example one taken from another source instead of the status the list was built from. I want the test to extend that path: tap the first row, open the EquipDeviceInfoActivity started from the inventory screen, and wait until tv_di_name reads 4号电梯 so the load has finished. Then it should assert that tv_di_state reads 故障.

If the assertion fails, the card or what the list passes to it probably needs a look, so that the state follows the column.

Waiting on the name first matters, because the data arrives asynchronously. Checking the state too early would make the test flaky.